When a story the user has liked is read all the way to the end, reopening it does not start at the top; a spot partway through the text is saved instead. A story read to the end should reopen at the top and keep its liked state. Separately, liking a story should reward points only once, not again on every later pause.

In Story, the pause-time position logic ends by recomputing position as scrollY times 100 over height, just before it checks click && flag==3 to award the like points. That late recomputation probably overwrites whatever the earlier branches decided, including resetting position to 0 when the reader has reached the end. A liked story scrolled to the bottom therefore saves a percentage rather than 0. I'll drop that trailing assignment and let the earlier logic's value stand, instead of adding a special case for liked stories. I still need to confirm that every path reaching this point has already set position.

The like reward also needs fixing. setFlag(-1,10) keeps the flag and only adds points, and old_flag is never updated afterwards. Since click is probably derived from comparing flag with old_flag, every later pause would award the points again. Setting old_flag = flag right after the award makes it one-off, and the comment on old_flag should say the snapshot is renewed then. The test should store Flag 3 and Position 40, scroll the tall text to the bottom, pause, and assert that Flag stays 3 and Position becomes 0.